In the recently-uploaded pictures adapter, the per-item size value is stored in a local named `screenWidth`. It actually holds the album grid item dimension, not the screen width. The name misleads readers, so it should say what it holds, with no change in behavior.

In the item binding code, `UIHelper.getAlbumItemHighWidth(mContext)` returns the side length of one album grid cell. That value goes into a square `RelativeLayout.LayoutParams`, which is then set on both the thumbnail `iv_album_grid_item_image` and the selection overlay `mSelectbg`. Calling this value `screenWidth` suggests the cells fill the whole screen, which is wrong. Someone reading it later might "fix" the sizing on that false premise. The helper's own name points at an item dimension, so a local named `itemWidth` matches what it returns.

This is only a local rename within one method, so no other code needs to change. The same value is still used for both width and height, and both views still get the same params object. Nothing visible changes, so there is no new behavior to test. A quick check that the grid thumbnails and selection backgrounds are still square and the same size as before is enough.